HomeFragment gets its allowed-URL list through a helper with an unclear name in an unrelated package. It also registers for download broadcasts using a call name that sibling fragments no longer use. The list should come from a clearly named project helper, registration should match the other fragments, and behaviour should stay the same.

When HomeFragment is constructed with an activity, it registers for "ACTION_DOWNLOAD_STATUS" and "ACTION_DOWNLOAD_UI_STATUS" through activity.registerBroadcast. UserWebFragment is switching the same kind of calls to registerBroadcastListener, so I am moving HomeFragment to that name too. That keeps both fragments on one entry point. Whether the old method name still exists on HostActivity still needs a look. The no-argument constructor keeps registering nothing.

For the allow-URL list, the code gets a JSON string from com.google.android.gms.internal.cast.m_2.l(hostAct). That name says nothing about what it does, and it sits in a package that has nothing to do with this feature. I will put a static fetchAllowUrlList on a fetcher in the web package, next to AllowUrlEntryConsumer, so the call says what it does. The string should be the same one as before, so the rest stays as it is: the null/empty guard, the JSONObject parse, and the check for "allowUrlList". I prefer this to inlining the lookup in the fragment because other callers probably need the same list.

A test should cover four cases from the fetcher:
- it returns null;
- it returns an empty string;
- it returns JSON without "allowUrlList";
- it returns a real list.

The test should also confirm that both download broadcasts still reach a fragment built with an activity.